ChooseSizeFragment still calls members by names that the shared shop models and footer widget no longer offer. This blocks it from building alongside the sibling shop fragments that have already moved to the current APIs. The fragment calls getButtonAction on its page model for the primary and secondary buttons, getAnalyticsData for the analytics context, and attachSpacer on the bottom locking footer. These should be brought in line with the names the rest of the shop screens now use. Button setup, footer anchoring and analytics enrichment should keep working exactly as they do today.

Right now the fragment reads its primary and secondary button actions through getButtonAction("PrimaryButton") and getButtonAction("SecondaryButton") on response.getPage(). It builds the analytics context map from getPage().getAnalyticsData(). It hands the footer spacer view to MFShopBottomLockingFooter through attachSpacer. The neighbouring shop fragments are moving to a consistent set of model accessors. PortInPromptFragment already calls getActionMapByName("PrimaryButton") on its page model, so that is probably the name the shared page model now exposes. That leaves this fragment on names that probably no longer exist.

The fix is a rename at each call site, with no change in behaviour. Button lookups become getActionMapByName with the same keys. The analytics map comes from getStringMap, which I expect returns the same Map<String, String> of state keys. The footer call becomes setAnchorView with the same spacer view. I could add a local adapter or keep deprecated aliases on the model so the old names still work. That would leave two names for one thing, and the sibling fragments are already converging on the new names, so renaming the call sites here is the cleaner route. I still need to check that getStringMap really holds the analytics key/value pairs and is not some unrelated string table. I also need to confirm that setAnchorView has the same spacing semantics as attachSpacer.

The null handling must stay the same. If no "PrimaryButton" action exists, primaryActionMap stays null and the button setup is skipped. The same goes for the secondary button. In getAdditionalInfoForAnalytics, a null response or page, or a null map from getStringMap, must still return an empty contextMap. The repeated lookups on each button can stay as they are. Keeping them avoids widening the change, though caching them would be harmless.

Other callers of getButtonAction, getAnalyticsData and attachSpacer elsewhere in the project need a search so nothing is left on the old names. A test should give the fragment a page with and without each button action and check the button text and action maps. It should confirm that analytics data from the page reaches the context map. It should also check that the footer attaches to the spacer view without errors.